Result codes are written as bare integers across the cache, downloader and provider code. Some are in hex and some in decimal, so the same code looks different from place to place, and the repeated success test is hard to read. Every code and the success and failure test should have one readable name with no change in behaviour. This makes callbacks and checks easier to follow and keep consistent.

In AsyncTTLCache the success check masks getLastResult() with 0x11000000 and compares the result to 16777216, which is 0x01000000. A loaded object calls back with 16777232 (0x01000010), and a missing key calls back with null and 268435457 (0x10000001). The other classes write the same codes in hex or decimal, so they are hard to match up by eye. Three comments even have to explain the bit test. I plan to add named constants in a Result class in the cache package: MASK, SUCCESS, RESULT_FAIL, and one constant per code, such as RESULT_SUCCESS_CACHE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_BAD_FEED and RESULT_NEW. A constant per code is better than a helper method here, because the checks stay the same shape at every call site.

Each constant has to equal the literal it replaces exactly, or the cache, feed callback, downloader and provider will branch differently. I need to update every use site together, including FeedLoadCallBack, AbstractDownloader, UrlDataProvider and RemoteCachePersistable, and search for any remaining raw values. A test should check each constant against its old numeric value. It should also check that masking gives SUCCESS for the success codes and RESULT_FAIL for the failure codes.